In ShareInfoTask.onSuccess, the book name from the detail response sits in a local called shareTitle1. The name is unclear and reads like a second title field. Rename it to describe what it holds, without changing behavior, so the success path is easier to follow.

Today onSuccess casts the response to DetailRequest. When request.book is non-null, it copies request.book.name into a local named shareTitle1. If that name is not empty, it assigns it to dialog.shareTitle and calls dialog.refreshShareText(). An empty name leaves the current title alone. Then noPrompt is copied over. The local is just the book's name, and calling it shareTitle1 suggests a second title alongside dialog.shareTitle. I'll rename it bookName, matching its source.

Renaming is enough. Inlining request.book.name would also work, but a named local keeps the isEmpty check readable next to the existing comment about regeneration overwriting text from setShareText or applyParams. This is purely a rename, so the null and empty branches behave as before. A test should still confirm that an empty name leaves shareTitle untouched and a non-empty one triggers refreshShareText. Similar local renames in ShareDialog and the menu listener go alongside this one.